When I drag the playback seek bar on a type 13 device, the time label trails one step behind the thumb. It shows the time of the previous position, not the one under my finger. While dragging, the label should show the exact time for the current thumb position, so users can pick a precise point in the recording.

In the onProgressChanged handler, when isTouchSeekBar is set and dType is 13, the code calls setTotalTime(currPlayTime, playBack_EndTime) first. Only after that does it recompute currPlayTime with progressToTime(playBack_StartTime, playBack_EndTime, progress). So the label always gets the value from the previous callback, and the first drag event shows whatever currPlayTime held before the touch began. The comment even describes this lag, as if it were the intended behaviour.

The fix is to swap the two statements: compute currPlayTime from this progress, then pass it to setTotalTime. That way both currPlayTime and the label reflect the same progress. I'll also reword the comment to say the label shows this progress's time. Other device types and non-touch progress changes keep their current path. A test should drag the seek bar on a type 13 device and check that the label text equals the time progressToTime yields for the set progress, on the very first change as well.